When editing a resource's basic info or deleting a resource fails, the controller records a failure message and then keeps going. It adds a success message as well, so users see contradictory feedback. A failed operation should stop there and report only the failure.

In ResourceController, the edit handler and the delete handler each wrap their work in a try/catch. The catch adds an error ClientMessage ("编辑资源基本信息失败" or "资源删除失败") and prints the stack trace, then falls through. For the edit, execution goes on to model.addAttribute(resourceInfo) and adds "编辑资源基本信息成功". For the delete, it adds "资源删除成功". So after an exception the model carries both an error and a success message, and the edit path also puts the possibly unchanged resourceInfo into the model.

The smallest fix is to return right away from each catch block. I'll return an empty string, which is probably how these handlers already signal a response that doesn't resolve to a named view. I still need to check that against the normal return values. Moving the success message inside the try would also work, but an early return keeps the handler structure and stops any later model work too. A test should force the service call to throw and then assert that the model holds only the error message, with no success message and, for the edit, no added resourceInfo.